Three bugs in the navigation controller. After the screenshot memory cache and temp cache are swapped, the wrong one gets cleared, so freshly kept screenshots are lost. In fullscreen, the blink layout rect adds the status bar height to the width when it belongs on the height. And encoded bitmaps are written into the file cache off the UI thread. All three should be fixed.

In the swap routine I swap mMemoryCache and mTmpCache through a local variable, then clear mMemoryCache. After the swap, that field holds the entries just moved over from mTmpCache, which are the ones meant to survive. The one to empty is mTmpCache, which now holds the old generation. So I clear mTmpCache instead and keep the swap itself as it is. A test should check that entries staged in the temp cache are still readable from the memory cache after the swap.

In updateBlinkLayoutRect's fullscreen branch, w and h come from size2.x and size2.y. The status bar height from mMcControlsBarClient is added to w, but the status bar spans vertically, so it belongs on h. The null check on the client stays, and the log should then show the taller height.

When the encoded bitmap is put into mFileCache, the put probably runs on a worker thread, while other access to mFileCache probably happens on the UI thread. I post the put via ThreadUtils.postOnUiThread rather than adding locking. That serializes the put with the other UI-thread access to mFileCache and keeps the existing comment's semantics: a later put with the same uniqueId still replaces the earlier data, because posts run in order. cacheData and uniqueId are effectively final, so the lambda can capture them.